The boarding topic worker still reads and writes boarding state through the old getter and setter style on app settings, which no longer matches how settings are exposed. It should use the current settings API so the project builds, with unchanged boarding notification behaviour.

The worker reads the set of sent boarding notification keys once per instance through getSentBoardingNotifications and keeps a mutable copy. It uses getBoardingDoneTime to test the 11-day boarding window, with a strict less-than. It calls setSentBoardingNotifications only when sentNotifications.add reports a new key. These values now appear to be exposed as properties, so the calls should probably become plain reads of sentBoardingNotifications and boardingDoneTime and an assignment to sentBoardingNotifications. Other callers across the project are moving to whatever form the settings class now uses, and in some cases that means a setter method rather than a property. So I am matching the current API per member, not applying one style everywhere.

The logic stays the same. The stored set is still copied into a mutable set, so the worker never mutates the settings' own collection. A write still happens only for a new key. The day-11 bound is still exclusive. I still need to check the settings class to confirm that the property setter persists the set the same way the old method did, and whether it stores the mutable set by reference. A test should pin down three things: a repeated key causes no second write, a new key persists the whole set, and boarding done exactly 11 days ago falls outside the window while 10 days ago falls inside.